The upload button becomes usable again before the upload has actually finished. That means a user can start a second, overlapping upload of the selected boxes. The button should stay disabled until the whole upload job is done, in both upload paths.

Right now, in both branches of handleUploadClick, the upload work (uploadSelectedBoxes in the first branch and a similar call in the second) runs inside coroutineScope.launch and the resulting job is never awaited. The existing comment says this directly: btnState becomes true again before the upload finishes. So the button is re-enabled almost at once. Clicking it again starts a new upload with fresh counters (hasReload, countAllSuccess). Those new counters probably restart the progress while the first job is still writing to shared state.

The fix is to call join() on each launched job. Then control stays in the function until the upload completes, and only after that does btnState get set back. I keep the launch into coroutineScope instead of calling the upload function inline. That way the work still runs in the scope that the caller supplies, and this function only suspends until the job is done. handleUploadClick is already suspend, so join() fits. One thing I still need to check is where btnState gets reset. It has to sit after these blocks on every path, including when the job is cancelled or fails. I also need to update the comment so it says the job is awaited.

A test should click upload and confirm that btnState stays false until the upload job completes, for both branches.